In the level screen's special-tile handling, the loop counter that walks the affected tiles is named `usableTypes`. That name says nothing true: it indexes into a list of tiles, not a count of types. The colour-clear and row-clear passes read as if they count something unrelated, and the comment noting that the row pass reuses the counter is hard to follow. The counter should have a name that reflects what it indexes, and that comment should match. Behaviour must stay exactly as it is: same tiles animated, same score popups, same sounds.

Today the effect handler declares several counters at the top of the switch, and one of them is `usableTypes`. Case 5 collects every tile of the chosen colour with `GameUtils.getTilesOfType`. It then walks that list with `usableTypes` as the index, calling `animateMove(1, 0, true, 0.2f, null)` on each tile and showing a score popup at each tile's position. The row pass in case 6 walks the result of `getRowTiles` with the same counter, using `animateMove(1, 0, false, ...)`. The name is simply wrong for what it does, and it makes the existing comment ("the row pass below reuses usableTypes") read oddly.

I'll rename it to `tileIndex`, since that describes both loops. I considered giving each pass its own counter or switching to for-each loops. That would change the structure of the switch, though, and the row pass's reliance on the counter being 0 is already written down in a comment. I'd rather keep this purely a naming fix, so the declaration, both loops and the comment change together and nothing else moves. The comment's claim still holds after the rename: only case 5 increments the counter, so the row pass in case 6 starts from 0.

Elsewhere the same tidy-up applies to the slot row. There, `advance` and `findSlot` take a parameter called `competitionIndex` that is really the goal index looked up in `slotValues`. That becomes `goalIndex`. The boxed `indexOf` lookup, the first-match-on-duplicates behaviour and the "modes 1 and 2 only" handling stay as they are. Callers pass arguments by position, so no call sites need to change, but I'll still check for any documentation that mentions the old parameter names.

There is no new behaviour to test, so a test should pin down what already happens. A colour clear should animate and score every tile of that colour exactly once. A row clear should cover every tile in the row starting from the first, which confirms the shared counter still begins at 0 there. On the slot side, `findSlot` should return the first matching slot for a known goal value and null for an unknown one.